The add-visualization-summary command no longer lines up with the reporting model it drives. The summary-field and report-definition APIs have been renamed, and this command still reaches for the old accessor names, the old summary-kind constants and the old summary-type constants. It also still takes the field manager through the document rather than the report definition. The command should keep its current behavior: refusing empty summaries, checking that a summary kind matches the target grid, and building percentage or normal summaries. It should do this against the current model so the project compiles and behaves as before.

Right now the command builds its checks on names that the model no longer offers. The argument check rejects a summary whose data field, second summarized field and evaluation condition are all null, reading the middle one through getSecondSummarizedField. The validity check resolves the summary field id through a field manager taken from getDocument(). It reads the kind with getSummaryKind() and compares it against lowercase constants: group for group grids, detail for detail grids and crossTab for cross-tab grids. buildSummaryField also gets its field manager from the document. It picks SummaryType.percentage or SummaryType.normal depending on isPercent.

The cause is a rename across the model. Other call sites are already moving over. ChartHighlightingItem reads getKind() and compares against DETAIL_VALUE_GRID_KIND. CrossTabObject uses NOT_PERCENTAGE_TYPE where it used normal. FieldElement passes getSecondField() to findSummaryField. DeleteSectionCommand takes the field manager from getReportDefinition(). This command has to follow the same vocabulary, or it won't compile against the updated SummaryFieldDefinition and SummaryFieldDefinitionBase.

The mapping needs care, because it is not a plain case change. Detail maps to DETAIL_VALUE_GRID_KIND and crossTab maps to CROSS_TAB_KIND. The group grid case maps to AREA_PAIR_KIND, so a GroupValueGridDefinition target accepts area-pair summaries. For the type, percentage becomes OTHER_PERCENTAGE_TYPE and normal becomes NOT_PERCENTAGE_TYPE. I keep the isPercent ternary as it is. The getSecondSummarizedField check becomes getSecondField, and the rest of the refusal condition stays as it is. All three places that fetch a field manager switch to getReportDefinition().getFieldManager(), and that includes the cast to FieldManagerBase in the constructor call. I'm not introducing a shim or alias for the old names. Every other caller is being moved over directly, and two spellings would just drift.

Some edge cases should come out unchanged. A null summaryFieldId still falls through to whatever the method does after its if-block. A summary id that fails to resolve still takes the null branch. A grid that is none of the three known types still returns false. I should confirm that getReportDefinition() is reachable from this command's base class. DeleteSectionCommand, another command, already calls it, which suggests it is, but it needs a check. Any other callers of getSummaryKind, getSecondSummarizedField or the old enum names elsewhere still need a sweep.

Tests should pin down three things. The kind check must accept AREA_PAIR_KIND summaries only on group grids, DETAIL_VALUE_GRID_KIND only on detail grids and CROSS_TAB_KIND only on cross-tab grids. buildSummaryField must produce OTHER_PERCENTAGE_TYPE when isPercent is set and NOT_PERCENTAGE_TYPE otherwise. A summary with no data field, no second field and no evaluation condition must still throw IllegalArgumentException.